In the material (Sucai) list, a load-more request that fails is not retried. If fetching the next page errors out, for example because the server cannot be reached, later scrolls to the end do not bring in that page, so users lose content until they reopen the screen. A failed page should stay unloaded, and the next scroll to the end should request it again.

The existing test already covers the normal path: scrolling to the end advances the `page` field and grows the adapter. What happens on failure is not pinned down. My guess is that the page counter moves forward, or a loading guard gets set, before the request finishes, and the error path never undoes it. The next scroll would then skip the page or never fire at all. I still need to check the load-more callback and its error branch in the activity or `SucaiFragment`. The fix should roll the page back and clear any in-flight state on error, rather than advancing the page only on success throughout. That keeps the change narrow and leaves the success path, which the other test covers, alone.

For the test, I can force a real network failure without mocks. I bind a `ServerSocket` on port 0, point `api.base` at that port, and close it. Then I rebuild the client through `HttpUtil.getInstance().setBaseParam` with a short value, 5, which is probably a timeout, so the call fails fast. The first scroll must leave the list at `FIRST_PAGE`. In `finally` I restore `api.base` and the base params with 120 so other tests are unaffected. A second scroll must then put ids 111 and 112 at positions 10 and 11, which proves the same next page was requested again and not skipped.